The PropertyReferenceAdapter class and the ValueGetter interface refer to Kotlin's reflection and callable-reference types through opaque short names (ui, on0, nn0, xn0). This makes their signatures and the mutability check hard to read and hard to match against the real Kotlin API. They should use the proper Kotlin types, so callers and maintainers can tell what each parameter expects.

The constructors of PropertyReferenceAdapter pass a no-receiver sentinel taken from `ui.NO_RECEIVER` up to ReflectiveProperty. One constructor takes a property as an `on0`, casts it to PropertyOwner to get the owner class, and computes the final int argument: 0 when the property is an instance of `nn0`, 1 otherwise. The comment even says "0 for nn0", which tells a reader nothing. From how they are used, these names probably correspond to CallableReference, KProperty and KMutableProperty. I want to replace them with the real kotlin.jvm.internal and kotlin.reflect types and import them explicitly. That keeps the behaviour the same while making the meaning plain.

The flag logic and the PropertyOwner cast stay exactly as they are. Only the types they refer to change, and the comment needs updating to name KMutableProperty. ValueGetter's `getValue` parameter changes from `xn0<?>` to `KProperty<?>` as well. Any implementors and other uses of these short names elsewhere still need a look so their signatures line up. A test should check that a mutable property yields 0 and a read-only one yields 1, and that the owner is taken from the PropertyOwner.